When a drill-down menu is saved as split branch files, each branch file is named after the parent menu item instead of the branch it holds, and every file gets the parent's content. The branch files should carry their own items, names and data, so split menus load correctly.

In the split-write loop over child items, the code picks an output name per child kk. It uses the child's menu file name or its Eclipse drill ID, but when extFile is set it falls back to getName() on the current item, the parent. It then calls writeXMLDataFile on the current item too. So with several children every branch file named through extFile ends up named after the parent, and each holds the parent's tree rather than the branch's. The fix is to use getDrillItem(kk) for both the name and the write, in the subdirectory case and in the fileSubDir case, which matches how the other naming branches already work.

Both choices of directory keep their behaviour. The reader in eclMenuTree is also being changed to look under the PDD menu directory, where the written files go, so reading and writing agree on location. A test should split a menu and check that a branch file, such as a Copper Pipe file under menus, contains that branch's own Name.